PurchaseSkuCallback no longer compiles against the code it depends on. It refers to placeholder billing types and to a purchase model and store that do not match the project's real classes. It also calls the callback interface on SkuDetailCache and static BillingManager accessors. Finished purchases therefore cannot be built into a history record, stored and queued for verification. The callback should work against the actual Play billing Purchase and SkuDetails classes and the project's own purchase history model, repository and insert task, with storing and verifying behaving as before.

Today the callback imports PurchaseRecord and PurchaseStore from an app.pay package, and StorePurchase and StoreSkuDetails from a billing.api package. It reads SKU and purchase data through method calls such as sku(), priceCurrencyCode(), price() and orderId(). It gets the context and order id through static BillingManager.getApplication(payClient) and BillingManager.getOrderId(payClient). The sibling files, VerifySkuCallback and PaymentVerifier, are moving to the real types at the same time, so this file has to match them. Otherwise the three disagree about what a purchase, a SKU detail and a record are.

I keep the local names StorePurchase, StoreSkuDetails, PurchaseRecord and PurchaseStore as import aliases for com.android.billingclient.api.Purchase and SkuDetails and for e.n.c.purchase.model.PurchaseHistoryBean and PurchaseRepository. That way the body and the comments stay readable and the edit stays small. The Play billing classes expose sku, priceCurrencyCode, price and orderId as properties, so the call parentheses go. The manager's application and orderId are instance properties, so I read them off payClient. The interface lives on SkuDetailsCache, not SkuDetailCache. The history bean names the order id field userId, not billingClientOrderId, so the value moves there. It still falls back to an empty string when the manager has no order id. The context lookup still throws NullPointerException when there is no application, and then nothing is stored or verified. InsertPurchaseTask takes repository, bean and callback as its named arguments. PaymentVerifier and the task still share one record and one repository.

Other code probably still refers to the old names and needs a look: PurchaseReportHandler and anything that reads PaymentVerifier's cacheStore and request. A test should build the callback with a fake manager and check two things. First, the record carries the orderId, SKU, currency, price string, original JSON and signature. Second, a null manager order id becomes an empty userId.